When the purge removes pending lines from a purchase order, the order's totals still count them, so the supplier's PDTSERV keeps an amount pending that no longer exists. After a purge, the order's totals should match the lines that remain, and the supplier should owe only what is still actually pending.

Today deleteOrderLine handles a pending line by opening orderLineLogger on COMPEDLIN, finding the line by year, series, number and line, and deleting it. Nothing recomputes the header afterwards. TOTPEDIDO, TOTPENDIENTE and TOTSERVIDO on COMPEDIDOS therefore still include the deleted line's amount, and so does the supplier's PDTSERV, which probably derives from the pending totals. Delivered lines take the other branch and are deleted directly, so I leave that path as it is.

The simplest fix is to call updateTotals on the same logger right after delete(). It already has the order located and, presumably, already knows how to recompute the header and adjust the supplier. I still need to check that updateTotals works after a delete, when the current row is gone, and that it handles an order with no lines left. The purchase purge test should fix the supplier at 12 and two identical 6-pending orders, then after purging up to 2023 check that PDTSERV is 6.